The helper in MyTextView that every constructor calls is named as if it starts the marquee. All it does is mark the view as selected, and the marquee only runs when that is combined with the right configuration. The name should say what the helper really does, so readers stop assuming the constructors start scrolling.

Each of the three MyTextView constructors calls initEditMode and then startMarquee. That private helper only calls setSelected(true). The comment above it says the reason: TextView runs a marquee only while the view is selected or focused. So the helper does not start anything. It just meets one precondition, and whether text actually scrolls probably also depends on ellipsize and single-line settings made elsewhere. The name startMarquee oversells it and invites someone to call it expecting scrolling, or to search for marquee setup that lives somewhere else.

I'm renaming it to selectForMarquee, which states the action and why it's done, and updating all three constructor calls. I'll keep the comment, since it still explains the selection. Behaviour stays identical. No other files are changing, so I don't need to look for any references to the old name. Since the method is private, nothing outside the class can call it. There is nothing new for a test to pin beyond the view still reporting isSelected() after construction with each constructor.